The app's screens leak their media players and misbehave when Android recreates them, for example on rotation. Audio players are never released when a screen or name page is destroyed. The Ayatul Kursi screen's "playing" state is shared across instances, so a reopened screen can start out thinking it is already playing. The name pager can crash when it restores its pages. A null Play Services error dialog causes a crash, and the video path relies on a fixed numeric resource id. Screens should survive recreation cleanly and free their audio when they go away.

Right now MainActivity, ListOfAllName, AyatulKursi and each NameList page create a MediaPlayer, but none of them releases it when destroyed. Only the back key path in AyatulKursi releases its player. AyatulKursi keeps isPlaying as a static field. Its own comment says it is shared by every instance, and the tests have to reset it in a @Before method to stay independent. NameList has only a constructor taking the name index, so the fragment manager has no no-argument constructor to use when it re-instantiates pages after recreation. The index would also be lost even if it could. Each screen also calls show() on whatever GooglePlayServicesUtil.getErrorDialog returns, and that can probably be null for codes that cannot be recovered.

I'll add an onDestroy to each of the four classes that releases its player when it isn't null. In AyatulKursi the back key has already released the player, and a second release has no effect, so I don't need extra state. isPlaying becomes an instance field, so a new screen starts out not playing. For NameList I keep the int constructor for the adapter but have it also store the index in the arguments bundle. I add an empty constructor and read the index back from getArguments() in onCreate. Arguments survive recreation, while a plain field does not. Using a saved-instance bundle instead would miss the first creation, so arguments are the right place. Each error dialog call gets a null guard, and AsmaulHusna builds its video URI from R.raw.video instead of a hard-coded number.

For the tests, the static reset in clipsLastOneSecond goes away. The back-key test asserts screen.isPlaying on the instance. The pager test switches to an ActivityController, recreates the activity after checking the clips, and then fetches page 98 from the new instance. That would fail if the fragment couldn't be rebuilt or lost its index. The Ayatul Kursi pause/resume test likewise uses a controller, recreates, and asserts the old player's shadow state is END, which pins down that onDestroy released it.

One edge case is that the index still has to stay within 0–98, and the arguments path keeps whatever the adapter passed, so that limit stays the adapter's job.